The test suite reads the latest toast through several different helpers: Mine.toast(), a local toast() in some tests, and UserInfoTest.toast(). Every test should read toasts the same way, through the shared Shop helper. That keeps tests from depending on each other's utilities and keeps toast checks consistent.

In this follow/favourites test, the delete-success and delete-failure assertions call Mine.toast(). Other tests reach the same information through different routes. MineTest, AfterSaleTest and FootprintTest use Mine.toast(). ShoppingCartTest and PayTest call an unqualified toast(). SafeTest borrows UserInfoTest.toast(), which couples one test class to another. Tests here already use Shop for settle, until, logLine, text and follow, so Shop is the natural single home for reading the latest toast. I'll point every call site, including the ones inside Shop.until lambdas, at Shop.toast().

Shop.toast() has to exist and behave like the old helpers. That probably means returning the text of the latest shadow toast. It also needs to behave sensibly when no toast has been shown, because the until lambdas compare against it repeatedly. The old per-class helpers probably become removable, but I still need to check whether anything else calls them. SettingTest similarly moves off Mine.withText to Mine.lay plus Shop.find. The existing assertions, such as "删除成功" and "删除失败收藏不存在", should pass unchanged. They pin down that the shared helper returns exactly the same text.